Stopping IM while the client is still connecting, or after it has dropped to Disconnected, does not really stop it. Login tries go on, so once the server is back the user logs in again. After a stop there should be no more logins, and anything waiting for a connection should fail at once.

Today stopIM, in the Connecting branch, only logs and calls closeConnectionAndSetDisconnectStatus. In the Disconnected branch it only logs. In neither case is isNormalShutdown set. The connected branch sets that flag when it closes, so that onSessionClosed does not reconnect. Without it, the half-open session's close is probably treated as an unexpected drop, and the retry logic stays armed. Pending sends are also never told that the transport is going away.

The fix is to make both early branches act like the connected branch. I set isNormalShutdown=true. In the Connecting branch I set it before closing, so that the close callback sees it. Then I call packetTransObserver.onTransportNormalShutdown() so that waiting work fails. No logout is sent, since no session is up. A test should stop the server, start IM, wait for Connecting and then Disconnected, and send StopIM. It should then restart the server and wait a few seconds. It should assert that ALICE is not online and that no LoginSuccess notification appears.